Two test classes each keep their own copy of the same check: they cast the app's background executor and add its active count to its queue size, so they can wait until a key's send has ended. The remote drops a key pressed while another send is still running, so these waits matter. The duplication should go, with both tests sharing one count from the test host.

In RemoteController2Test, a private static tasks() casts BackgroundTask.executor to ThreadPoolExecutor and returns getActiveCount() plus getQueue().size(). setUp records this as tasksBefore, and settle() waits until tasks() is at or below that value. IrScreensTest has awaitSendEnded(), which does the same cast and sum and waits for zero within 5000 ms. Host already holds the shared pieces the tests need that Robolectric lacks, including await. So I'll move the count into Host as a public static tasks(), with a doc comment saying why it matters: the remote drops keys sent mid-send. The tests then call it.

In RemoteController2Test, setUp and settle() switch to Host.tasks(), and the now-unused BackgroundTask and ThreadPoolExecutor imports go. Those imports move to Host. IrScreensTest keeps its exact-zero condition and its 5000 ms bound. I'll inline the await at both call sites, with the reason written as a comment at the first one. The behaviour of both tests should not change, so the existing tests still passing is the check. The count is still a non-atomic sum, so it can briefly misread at the moment a task moves from the queue to a worker thread. That is no worse than before, since both tests already polled the same sum.